The home screen presenter no longer builds against the current model classes. It still reaches into the avatar and card action models and the home model through Java-style getter and setter calls. Its calls that open Social AI use argument names that do not match the parameters the model now declares. The presenter should compile again against these Kotlin APIs. Every avatar tap, card tap and delayed Sales AI open must behave exactly as before, with the same values reaching the same parameters. The home tab's navigation depends on this.

The presenter reacts to three streams. Avatar taps arrive as a HomeAvatarActionModel. If the avatar id equals EricAIScope.ERIC_AVATAR_ID, it switches on the action id. Otherwise it loads the team, treating a null team id as -1, and posts GoToTeamScreen with the team id, whether the avatar id differs from -1, and false for action 0 or true for any other action. Card taps arrive as a HomeActionModel and are routed by holder id and action id. A delayed subscription stores a contact id and disk type on mModel and opens Sales AI once, when the open state is armed and both values are non-empty. All of this is written against getters and setters such as getAvatarsResponseItem(), getHolderID(), isNeedToShowDialog(), setContactID() and setOpenState().

The cause is that these types are now Kotlin. HomeActionModel, for example, is a class with vals holderID, actionID and isNeedToShowDialog. Kotlin code cannot call getHolderID() on it, only read the property. The avatar model, its response item and mModel are probably in the same state, since the rest of the presenter's accessors fail the same way. The Social AI calls are a related break. The presenter passes call2Action, threadID, increaseActivities and isAddNewContact. HomeFragment.showSocialAI takes actionSurprise, pageSelected, isQuickPost and isGMSP, and mModel.startSocialAiActivity probably declares actionSurprise, selectedPage, isQuickPost and isGMSP. Named arguments that do not exist are a compile error. I still need to confirm those exact names on the model.

The fix is mechanical. I will use property syntax everywhere: avatarsResponseItem.id and .teamId, actionID, holderID, isNeedToShowDialog, and assignment for contactID, diskType and isOpenState. For isOpenState, Kotlin exposes a Boolean property with an is prefix as isOpenState and setOpenState, so `mModel.isOpenState = false` is exactly the old setter call. I will rename the Social AI arguments instead of switching to positional ones. Named arguments keep each value tied to its meaning at the call site, and there are four booleans-and-ints in a row here.

The risk is mapping the old names to the new ones wrongly. I map them by position: call2Action to actionSurprise, threadID to selectedPage, increaseActivities to isQuickPost, isAddNewContact to isGMSP. Then card 1 action 0 and action 4 pass false, -2, true, true. Card 1 action 1 passes false, -2, true, false. Card 4 action 4 passes true, -2, false, false. Before relying on this, I will check that the old parameters really sat in that order, so no value moves to a different slot. The null cases must stay intact. isNeedToShowDialog is a nullable Boolean compared with true, so null still skips the dialog. The null team id still becomes -1 through the elvis, and GoToTeamScreen still receives the raw nullable teamId.

Other call sites move with this. HomeFragment drops the named arguments on onRequestDialogShow and passes requireContext() to the activity factories. LandingsAdapter and the course player go the other way, calling getPageName(), getHeroImageURL(), getNextCourse() and getCourse() explicitly. That suggests those classes carry explicit getters. I will compile the whole module rather than assume each access style, since the project mixes both.

A test should pin down behaviour, not syntax. For each card and action pairing that opens Social AI, it should check the four values received by startSocialAiActivity. It should check that a null isNeedToShowDialog opens the activity and true shows the dialog. For avatars, it should cover the Eric id path, the -1 fallback for a null team id, and the third GoToTeamScreen flag for action 0 versus other actions. It should also check that openSalesAIPage opens Sales AI only when armed with non-empty values, and then disarms.